The discount-rate calculation in QryWaitOnShelfAuditSkuServiceImpl uses unclear local names: a misspelled `nFromat` and a vague `rates`. Readers have to puzzle over them. Rename these locals so the code says what it computes, with no change in behaviour or output.

The block runs only when both agreementPrice and marketPrice are non-null and marketPrice is greater than zero. It divides the agreement price by the market price as a double and formats the result with NumberFormat.getPercentInstance(). It then stores the string through setDiscountRate on the response BO. The logic is fine. The problem is the locals: `nFromat` is a misspelling that hides the fact that it is a percent formatter, and `rates` is plural for a single value. I'll rename them to `percentFormat` and `discountRate` so they match the setter.

I keep this a pure rename. I won't pull the formatter into a shared field, because NumberFormat isn't thread-safe and a service impl is probably a shared instance. I also won't touch the guards, the double cast, or the default-locale rounding. Both names are local, so nothing else needs to change. Any existing test on the formatted discount rate should still pass unchanged.